The top bar crashes or mis-lays out when it is measured with a non-zero minimum width, for example under a fixed or fill-width modifier, or when it is very narrow. The actions and title should measure and wrap their content and never be given impossible constraints.

In TopBarMeasurePolicy, the actions and the title are measured with constraints.copy(...), which overrides only maxWidth. It subtracts the dismiss-plus-spacing width from the incoming max for the actions, and uses constrainedWidth for the title. Because minWidth is inherited, a parent that sets a minimum width, such as fillMaxWidth or an exact width, either forces these children to be as wide as the whole bar or produces constraints with minWidth greater than maxWidth. That throws. When the bar is narrower than the dismiss area, the subtraction can also go negative, which is invalid too.

The fix is to set minWidth = 0 for both children and clamp each maxWidth with coerceAtLeast(0). This keeps the current copy-based structure and the existing height constraints. Tests should cover three cases. First, measuring the bar under exact-width constraints must not throw, and the actions and title must keep their intrinsic widths. Second, a bar narrower than the dismiss button should measure the actions and title at zero width instead of crashing. Third, constrainedWidth should probably be checked for other ways it can go negative.